Composable code across the quiz screens (panel content, import screen, quiz content, membership plan item, content renderer and others) starts every modifier chain from the empty base modifier, but it reaches it through the unclear name `t2.m_2.a`. That makes layout code hard to read and review, because nothing says this is the plain starting modifier. Every such reference should read clearly as the modifier companion singleton. Layout and behaviour must stay exactly the same.

In this file the base modifier shows up in three places. Two row builders hold it in a local `base`, declared with type `t2.m_2`, and pass it to `t2.a_2.c(composer, base)` to get `rowModifier`. A third call passes `t2.m_2.a` straight into `androidx.compose.foundation.layout.c_2.c(..., 1.0f)` and wraps the result in `b_2.i` padding. Nothing is wrong at run time. The problem is that `m_2` and its field `a` say nothing about what they hold. The same code already writes `s3.ComposeUiNodeCompanion.INSTANCE`, a companion singleton reached through a type name that says what it is. I plan to give the modifier companion the same form: `t2.ModifierCompanion` with an `INSTANCE` field.

I'm renaming the type instead of adding an alias next to `m_2`, because an alias would leave two spellings of the same object for readers to match up. That choice means every use has to move in the same step. This file, `ImportScreenSlotContent`, `QuizContent`, `MembershipPlanItem` and `ContentRenderer` all reference it, and probably more files do too. Any reference left behind fails to compile, so the compiler helps find them. Explicit type declarations such as `t2.m_2 base` or `t2.m_2 modifier` need the new type name as well, not only the field access. Renaming only the right-hand side would leave them broken.

The values passed along do not change: the fill fraction 1.0f, the padding arguments, and the measure policies built from `i1.o0_2.a` stay as they are. So the screens should render identically. The main check is a clean build with no leftover `t2.m_2` references. A test could also confirm that `ModifierCompanion.INSTANCE` is still the empty starting modifier, so a chain built from it, such as a fill-width modifier, behaves as before.